The avatar choice dialog still posts its "notify_choice" message through the old `Notifier` helper. Across the app, fragments and dialogs reach the same job through several differently named event helpers in different packages. These should converge on the single `event.bus.EventBus` with its `post` call, so that notifications go through one path. The dialog's gallery and default-avatar choices should keep delivering the chosen path or URL to the owning fragment exactly as before.

Right now the dialog imports `event.notice.Notifier` and calls `Notifier.send(fgm.javaClass, "notify_choice", ...)` in two branches. One branch runs when a picked photo comes back and sends `photoArr[0]`. The other runs for a preset avatar and sends `item?.optString("url")`. Other places in the app use `NotifyDispatcher.post`, `NotifyDispatcher.dispatch`, `EventBus.sendNotify` or `EventBus.sendNotifyUpdate` from assorted packages. Those are all moving to `EventBus.post` in `event.bus`, so this file has to follow: swap the import and call `EventBus.post` with the same target class, key and payload. I keep the arguments identical so the receiver in the fragment sees no change. A nullable URL still passes through as before, and whether the receiver handles null still needs a look. The dialog also closes right after the gallery opens, before a photo is picked. I'm not touching that timing here.

The same pass adjusts the anonymous `RecyclerBinder.OnSetDataListener<JSONObject?>` object to call a constructor, since the listener is a class rather than an interface. Otherwise the file wouldn't compile against the binder. The remaining `Notifier` users in other files must switch too, so the old helper can go. A test should check that picking a gallery photo and tapping a preset avatar each deliver a single "notify_choice" to the fragment class, with the expected path or URL.